The BonusMedalService interface imports RxJava's Completable and Single under the unclear aliases b_2 and s_2, so its signatures are hard to read. It should use the real type names, in line with the related repositories and services, so readers and callers see the actual return types.

Right now BonusMedalService declares fetchBonusMedalCount as returning s_2<BonusMedalCount> and insertBonusMedal as returning b_2. Both are import aliases for io.reactivex.rxjava3.core.Single and Completable. The meaning of these names is unclear, so anyone reading the interface or its callers has to look back at the imports to know they deal with an Rx Single and Completable. I'm dropping the aliases and importing the types plainly. I'm not adding typealiases or other wrappers, because the cryptic name is the whole problem.

This is only a rename of imports. The types, the nullable user default, the KDoc and the suspend functions all stay the same. The aliases repeat across related files, so BonusMedalServiceImpl, BonusMedalRepository, UserService and the read-medal repository and data source get the same cleanup. That keeps overrides and calls consistent. Nothing new needs testing beyond the project still compiling and existing tests passing.